The inbox tests cover the conversation list and deregistered users, but nothing checks the comment and like header on the Me tab's 消息 page. When someone comments on my short video, that notice should reach the header over IM. The header should show the commenter's nickname and the text "评论了你的短视频", and tapping it should open my notifications list. Today a regression anywhere along that path (backend notice, IM delivery, header binding, click target) would go unnoticed. An end-to-end check for case C23 is wanted.

MineInboxTest already drives a MineFragment inside a plain FragmentActivity host and waits on views with waitFor. It has publishVideo and call helpers for seeding backend state as me and her. The path under test starts with a comment saved through comment/saveComment.do under her token. The backend then probably pushes a notice over the IM channel that RongIMHelper wires up. The fragment on the 消息 page binds that notice into item_comment_chat_user_nick_name and item_comment_chat_message_content.

I follow the pattern the other Me tab tests use. The host activity stays alive because the fragment keeps listeners in the app's data manager, so the test works on the real fragment rather than a stubbed adapter. The message page sits beside the first page of fg_mine_viewpager. My reading is that it is laid out before the user turns to it, so I first wait for the nickname view to exist. Then I set the ViewPager's current item to 1, as a user would, and wait for the text.

The timing is the delicate part. The IM notice arrives asynchronously, so the nickname must be polled with waitFor rather than asserted straight away. After that the content string can be read directly. The assertions pin three things: the name "小红", the exact message "评论了你的短视频", and a click on item_comment_chat_all starting MineNotifyListActivity. That activity needs a new import. It is worth checking that "小红" is the nickname the base class gives her.